The assist-settings list model carries numbered placeholder names. Its item class is AssistItem2 and its row-kind enum is ItemType2, and sibling settings classes such as AssistSettings4 and AssistSettings5 follow the same pattern. The names say nothing about what the types hold, so the panel, the toggle listener, the row binding and the monitor fragment are hard to read and easy to mix up. I want these types to carry descriptive names across the codebase, with no change in behaviour. Lookups, toggling, state restoration and opening settings popups should all work exactly as before.

Today AssistSettingsPanel keeps its rows in itemsLiveData, a raw MutableLiveData. indexOfItem casts the held value to a list of AssistItem2 and walks it, matching on key, and returns -1 when there is no list or no match. openAssistSettings fails fast on a null item and then looks up its position. updateItemStates walks an ArrayList of AssistItem2, reading each item's name to restore the open state and the enabled flag. Each of these spots names AssistItem2 only as a type. Nothing in the logic depends on the name, and the name just hides what the class is: one entry in the assist list.

I plan a pure rename. AssistItem2 becomes AssistListItem and ItemType2 becomes AssistListItemType. The numbered settings classes get named by what they configure, so AssistSettings4, which MonitorFragment builds for ZEBRA, becomes ZebraSettings, and the others probably follow the same way. I could leave aliases or wrapper subclasses in place to soften the move, but that would leave two names for one concept, and the casts in indexOfItem and the listener depend on the list holding exactly one type. A clean rename in every place it is used avoids that.

Other places have to change together. AssistToggleListener's field, its local variables and its casts all change. The SubscriptionDialogBinding controller field changes. MonitorAssistViewBinding changes its click handlers and its comparison against the Parent value of the type enum. MonitorFragment changes findAssistTypeAt and the settings construction. The javadoc and comments on the panel that mention the element type need the new name too, so they do not drift. Layout or data-binding variables that name the class may need a look. The unchecked casts stay unchecked, so any missed producer that still puts the old type into itemsLiveData would only fail at runtime.

Tests should pin down behaviour that stays the same. indexOfItem should return -1 when the list is null and when no key matches, and the first position when two keys are the same. Toggling a check box should replace only entries whose checked value differs. Opening settings for an item whose popup is already open should do nothing. A build that compiles with no leftover references to the old names is the main check.